The app does not build cleanly because screens refer to the clipboard and chat-storage helper under names that do not match one another. One screen reads the saved chat list through one method name, another through a different one, and the toast helper is imported from several different packages. Every caller should use one consistent helper API and one toast package, so the project compiles. Saving, editing and loading custom chats must keep working exactly as before.

In CreateChatActivity2 the confirm handler adds the content to MyApplication's content list. It then reads the stored chats with ClipboardUtils.getChatList and treats null as an empty LinkedList. When editing, it looks for an entry whose name equals typeTag and replaces it with the new bean, then saves with saveChatList, posts RefreshEventbus(1000) and finishes. Otherwise it appends the bean and saves. Callers elsewhere disagree on the names. I see getChatList, loadChatList, findModelByName and getDefault, and ToastUtils2 imported from toast, helper and util. So the cause is a helper surface that no one agrees on. I am settling on a single ClipboardUtils with loadChatBeans, saveChatBeans, findModelInfo and getCollectList, backed by SharedPreferences JSON, with ToastUtils2 living in utils.

I am rewriting the callers to match instead of keeping aliases for every old name. Aliases would preserve the confusion. In this file only the import and the three storage calls change. loadChatBeans returns an empty list, not null, so the existing null guard becomes redundant but harmless. Both new methods throw JSONException, which the surrounding try already handles. The other call sites still need the same renames, CreationFragments needs MyApplication.getInstance(), and any remaining old imports need a check. A test should round-trip save then load, confirm that editing an existing name replaces that entry rather than duplicating it, and confirm that a new name is appended.